Ad visibility is backwards. Pro users whose licence should remove ads see the banner, and free users never get one. Screens that share the base ad activity should show the ad only when the licence does not disable ads, and hide it otherwise. The same licence check should decide this and the "(Pro)"/"(Free)" label in the About title, so the two cannot disagree. The local broadcast calls for action updates also use unclear, unreadable names, so they are hard to maintain and easy to misuse.

Today `isAdsDisabled()` returns true only when an `adView` exists and the licence reports that ads are removed. Both `setContentView` and `updateAdVisibility` call `showAd()` when that result is true and `hideAd()` otherwise, which is the opposite of what the method name says. The fix is to negate the condition in both places. I'm not renaming `isAdsDisabled` or flipping what it returns, because its name already matches what callers should mean. I'm also having it ask the licence `isProLicensed()`, the same question `MainActionActivity` now asks for the About title. With one accessor there's a single source for "is this Pro", instead of `removesAds()` and `isPro()` possibly drifting apart.

The register and unregister helpers call `c.a(this).a(...)`, and those names are unclear. I'm rewriting them as `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, keeping the same `IntentFilter` on `UpdateActionsIntent.ACTION_UPDATE_ACTIONS` and the existing null guard on unregister. Sending goes the same way: `ActionsSettingsActivity` and `ManageActionActivity` send through `sendBroadcast`. The refresh runnable should call `refreshCursor()` when an update arrives, not `isAdsDisabled()`, whose result it throws away. The remaining callers of the old licence accessors, and any other `AppInfo` helper renames, still need a look.

There is one edge case. When the layout has no ad view, `isAdsDisabled()` returns false, so with the negation `setContentView` now calls `showAd()` while `adView` is null. `updateAdVisibility` checks for null first, but I need to confirm that `showAd` tolerates a null view. A test should pin down three cases: a free licence shows the ad after `setContentView`, a Pro licence hides it, and a layout with no ad view doesn't crash. It should also check that an update broadcast reaches a registered receiver and triggers a cursor refresh.